Layout code in ShortySwipeHint materializes its column and box modifiers through a local helper, CompositionUtils.materialize, while the layout code in other files goes through Compose UI's own materializeModifier. All call sites should rely on the library's materialization, so modifier behavior stays consistent and one redundant wrapper can go.

Right now ShortySwipeHint builds a column node and a nested box node. For each it reads the measure policy, the compound key hash and the current composition local map, then calls CompositionUtils.materialize(slots, modifier) to get the materialized modifier for the node. That helper duplicates what androidx.compose.ui already offers as the materializeModifier extension on the composer. Other screens are moving off their own wrappers, such as ModifierMaterializer and ComposeHelpers, onto the same library function, so this file should follow. In Kotlin the natural form is the extension call slots.materializeModifier(columnModifier) plus an import of androidx.compose.ui.materializeModifier. The Java files have to spell it out as ComposedModifierKt.materializeModifier.

Both call sites should change: the column with columnModifier and the inner box with base. The surrounding node creation and applier checks stay as they are. CompositionUtils.materialize may still have other callers, so I need to check before deleting it. A test should confirm that the swipe hint still lays out with the same modifiers applied, such as padding and pointer input.